The schedule-item DAO (and its siblings for guide sponsors, tours and locations) refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, a config `org.greenrobot.greendao.c.a_2`, and methods called only `a` or `d`. Nobody can tell what these do without digging, and they do not line up with greenDAO's documented API, so the code is hard to maintain and probably does not build cleanly against the published library. The DAOs should read and compile against greenDAO's real, named public types and methods. Table layout and runtime behaviour must not change.

Right now `MyScheduleItemDao` extends `a_2<MyScheduleItem, Long>` and declares its nine `Properties` as `f` instances. The constructors take an `org.greenrobot.greendao.c.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, and then binds every non-null field with an overloaded `stmt.a(index, value)`. The logic is sound. The column order, the ordinal-plus-one bind indices, the 1L/0L encoding of `hidden`, and leaving null fields unbound all look right. The trouble is that none of the names say what they are. Whether `a` binds a long or a string depends entirely on the argument's static type, and `d` is only identifiable as "clear bindings" because of the comment above it.

The cause is simply that these names are not greenDAO's public API. The library's documented surface is `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` with `execSQL`, and `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. Until the DAOs use those names, they probably can't be built against the released artifact, and no reviewer can check them.

I'll rename by meaning and not touch behaviour. I could keep the short names and add comments, or write a thin local wrapper that maps them. Both would keep an extra layer that has to be kept in sync with the library. Using the real types directly removes that layer. It also replaces the overloaded `a` with explicit `bindLong` and `bindString` calls, so a reader can see which SQLite type each column is bound as, and a future type mismatch stands out. The SQL strings, `TABLENAME`, the ordinals and the column names stay exactly as they are.

I need to check each bind mapping carefully. `id`, `prior`, `edited` and `received` are `Long`, so they go to `bindLong`. `guideId`, `status` and `source` are `Integer`; they unbox and widen to long in `bindLong`, which matches the INTEGER columns. `hidden` keeps its `hidden ? 1L : 0L` expression under `bindLong`, and null still leaves the slot unbound so it reads back as NULL. `productIdentifier` is the only `String`, so it gets `bindString`. `clearBindings` has to stay first, so a reused statement never carries over a previous entity's value into a null field.

The same rename is needed in `GuideSponsorDao`, `GuideTourDao` and `GuideLocationDao`, and probably in the other generated DAOs and in `DaoSession` or `DaoMaster`, which build these configs and call `createTable` and `dropTable`. I also still need to look at the rest of this file, such as `readEntity`, `updateKeyAfterInsert` and `getKey`, along with the `SQLiteStatement` overload of `bindValues`, for any leftover short names. Comments that still mention `f` in the sibling DAOs should be checked too.

A test should run against a real or in-memory SQLite database. It should call `createTable` with `ifNotExists` true twice and expect no error. Then it should insert one `MyScheduleItem` with every field set and one with every field null, load both back, and assert field-by-field equality, covering `hidden` true, false and null. Inserting the full entity and then the null one through the same DAO checks that bindings are cleared between rows. Finally, it should call `dropTable` with `ifExists` true on a table that is already gone and expect no error.